DismissingCallback still uses the old article listener type and a dialog type whose name is unclear, while the rest of the preview and feed code now uses the shared feed listener and AppCompat dialogs. It should match them so it compiles and plugs in with the other code.

Today `onFinished` reads `host.dialog` into a local typed as `n1.b.c.t`. It dismisses that dialog when one is present and forwards the selected string to `callback`, which is an `app.article.listener.ArticleListener`. `DialogHost` now declares its field as `AppCompatDialog`, and the surrounding view holders and adapters import `ArticleListener` from the shared `app.client.core.shared.feed.ui.listeners` package. So this class disagrees on both types. The local should be `AppCompatDialog`, with its import, and the listener import should point at the shared package. The alternative would be to keep the old listener and adapt between the two. That would leave two parallel interfaces for one job, so I am not doing it.

The control flow stays as it is. When there is no dialog, nothing is dismissed and the result is still forwarded. When a dialog is present, it is dismissed first. I still need to check that whoever builds `DismissingCallback` passes the shared listener type, since those callers probably have to change too. A test should pin down two cases: with a null dialog the listener still receives the string, and with a dialog present it is dismissed and the listener receives the string.